The offline screen's code relies on bare literals and long fully qualified names where named constants and plain type names exist. The "download finished" message passes a bare 1 as its display length, and the cleanup-confirm handler spells out the full package path of the download progress type. I want these written in a clearer form without any change in behaviour, as part of a wider tidy-up that removes magic numbers.

When the broadcast with action "CONVERT_FINISH" arrives and the message extra is fine, the receiver calls RxToast.normal with the literal 1 as its second argument. That argument is probably the toast duration, and Android's Toast.LENGTH_LONG has the value 1. Naming the constant therefore keeps the long display and says what the number means. It needs an import of android.widget.Toast. Another option would be to drop the argument and rely on RxToast's default, but that could silently switch the toast to the short length, so I keep it explicit.

In onConfirm, the list from DownloadManager.getInstance().getAll() is typed as com.lzy.okgo.model.Progress. I shorten this to Progress. This is only correct if the file imports that class and no other Progress is in scope, so the imports still need a look. The other files make the same kind of change, such as Progress.NONE instead of status 0.

Neither edit should change what the code does. A check only needs to confirm that the code compiles, that the finish toast still uses the long duration, and that the tag logging loop still runs before the deletion.